The native-ad code in the document list screen uses local variable names that are terse or misleading. A `VideoOptions` is called `adSettings`, its builder is `adSettingsBuilder`, the `AdListenerImpl` is `adLoadedCallback` even though it is a general ad listener, and the video controller is just `vc`. The other scanning screens have the same short names. I want these locals renamed to say what they hold, consistently across the ad-handling screens, so the ad setup is easier to read and maintain. Behaviour must not change.

In the ad loader setup, the code builds a `VideoOptions.Builder` with `startMuted` set to true. It puts the built options into a `NativeAdOptions.Builder` and wraps those in `zzadz` before passing them to `setNativeAdOptions`. It then wraps an `AdListenerImpl` in `AdListenerAdapter` for `setAdListener`. Later, after `setNativeAd`, it gets the ad's `VideoController` and registers lifecycle callbacks only when `hasVideoContent()` is true. The logic is fine. The problem is the names. `adSettings` hides that the object is the video options, `adLoadedCallback` suggests a single load callback when the object is a full listener, and `vc` gives the reader nothing to go on.

I'm naming each local after its type: `videoOptionsBuilder`, `videoOptions`, `adListener` and `videoController`. That matches the field being assigned (`nativeAdOptionsBuilder.videoOptions`) and the existing `nativeAdOptionsBuilder` naming, so the block reads uniformly. A helper that builds the options might seem neater, but it would change the structure. The nearby comment says the options only take effect if they are on the builder before `createAdLoader` is called further down, so I'd rather not move anything around that ordering. Renaming only is the lowest-risk way to get the readability.

The same `vc` pattern appears in the scan-document and ID-card screens, and the ID-card screen also has `naImpl` for its `NativeAdImpl` cast. I'll rename those in the same pass so the screens stay consistent. Every use of each renamed local has to be updated, including the `hasVideoContent` check and the `setVideoLifecycleCallbacks` call. No test needs to change because behaviour is identical. A build plus a quick load of a native ad on each screen is enough to confirm that.